Our MVP fragments still carry boilerplate that makes the code noisier than it needs to be. Presenter lists get built by wrapping presenters in explicit array literals. Progress-bar tint calls wrap the colour lookup in redundant parentheses. The base fragment copies `this` into a local variable just to use it inside a lambda. I'd like these places tidied to the plain, idiomatic form so that reading and reviewing the fragments is easier, with no change in behaviour.

Each fragment's `presenters()` override hands `CollectionUtil.newList` a hand-built `new Presenter[]{...}` array. Since `newList` is called with whatever presenters a fragment has, it is probably a varargs method. If so, passing the presenters directly compiles to the same array, and the wrapper is pure noise. The upload-attachment fragment also calls `ColorStateList.valueOf((getResources().getColor(...)))` in three places, for warning, colorAccent and colorAccentBlue, and each has an extra pair of parentheses. In `BaseMVPFragment.onViewCreated`, `this` is stored in a final local `fragment` before the lambda runs. A Java lambda's `this` already refers to the enclosing instance, unlike an anonymous class's, so the local buys nothing.

I'm keeping this purely syntactic. I could also switch to `getColor` with a theme or use `ContextCompat`, since `Resources.getColor(int)` is deprecated. That changes API usage, though, so it belongs in its own piece of work. I'll also leave the comments about when the save button is enabled and the note that the drawer's list is rebuilt on every call, because their meaning doesn't change.

Before I rely on it, I need to confirm that `newList` really is declared varargs. With a single presenter, an overload taking a single element or an `Iterable` could otherwise resolve differently, so I should check every fragment that calls it. There is nothing new to test. The existing behaviour should hold: each presenter receives `viewCreated` with the fragment itself, and the progress bar tints and fills exactly as before.